GUI tests leave the application screens they put on the scene in place after they finish. Later tests then tap a scene that still holds stale screens, which can make them flaky or order-dependent. Each test should leave the scene clean when it is done.

The screen helper in AlarmClockGUITest creates an application GUI, adds its UI to the scene through KUtils.getScene().addItem, and returns it. Nothing ever removes that UI. The cleanup in ShortTimerGUITest resets the short timer's start-scene flag, deletes application CP-SRTTMR 1 and unregisters the provider, but the component stays on the scene. Because later tests tap the scene, a leftover screen can catch the taps meant for the next screen.

I'll remember the last screen in a shared static field on AlarmClockGUITest. The AlarmClockGUITest @After will remove it on the GUI thread with Gui.run. ShortTimerGUITest builds its screen through the same helper, so its cleanup needs to remove that same component, which means importing KUtils here too. I'm choosing this over tracking the UI per test class because the helper is the one place where the UI is added. I still need to check how removeItem handles a null or already-removed component, which happens when a test never showed a screen. A regression test should run one test that shows a screen, then confirm the scene no longer contains that screen.